The face check-in screen has no test for the path where a worker's stored photo is compared on the phone instead of on the server. When local comparison and photo collection are switched on and a photo is on the device, nothing checks that a matching camera frame is accepted, that the outcome is reported to the backend as a success, or that the worker sees the entry confirmation ("进场考勤成功"). This path decides whether people can clock in, so I want a test that covers it end to end. The existing check-in tests must keep passing unchanged.

The existing tests open the screen through showFace, which lets the preview start and then hands the camera one NV21 frame via the shadow camera's invokePreviewCallback. That frame is a freshly allocated byte array, so every byte is zero. This is fine for the current tests, which only care that a frame arrives. It is not fine for a real comparison. An all-zero NV21 frame has zero luma and also zero chroma, and zero chroma is not neutral, so the decoded picture is probably a dark coloured image rather than a grey one. A stored photo would struggle to match it.

So I will overload showFace with a byte level and fill the whole frame, luma and chroma, with that value. At 128 the chroma is neutral and the luma is mid, so the frame decodes to an even grey. The stored photo will be a 32x32 bitmap erased to Color.GRAY and written as JPEG. A flat colour survives JPEG well, so the two images should come out very close. The cast (byte) 128 is negative in Java, but its bit pattern is 0x80, which is what an unsigned NV21 reader sees. The old single-argument showFace will delegate with level 0, so the other tests get exactly the frame they get today.

The comparison and its reporting probably go through a separate verify API whose host is read from FaceVerifyApi.HOST_SETTING, not only from envHost. I will set that host to the test server in setUp for every test. Otherwise the report would go somewhere unreachable and the new assertion could never pass. It does no harm to the tests that never reach this code.

In the new test I log in, switch on LOCAL_FACE_COMPARE_ENABLE and LOCAL_FACE_COMPARE_COLLECTION_ENABLE, and set LOCAL_COMPARE_RECENT_PHOTO to the server's photo URL for W1001. I then write the grey JPEG to the file that LocalComparePhotoCache.getInstance().getRecentPhotoFile() returns. Setting the URL is probably what makes the cache treat that file as the current photo instead of fetching a new one; I still need to check how the cache decides that. The intent comes from checkInIntent(true) with its OpenFaceDetectData type set to "enter", so the result is an entry rather than an exit.

The result is shown in a PopupWindow held in the activity's private resultPopup field. I will read that field by reflection and wait with awaitTrue until it is no longer null, since the compare and the upload run off the main thread. After that I assert two things. First, the most recent "localFaceCompare" upload recorded by the backend has compareSuccess set to true. I take the last entry and not the only one because the server is shared across the class and other tests may already have posted. Second, the popup's tv_in_out_hint reads "进场考勤成功".

Together these pin down the whole local path: the stored photo is used, the grey frame is accepted as a match, the success reaches the backend, and the worker sees the entry confirmation. If the colour handling of the frame drifted, or the report went to the wrong host, one of the two assertions would fail.